The delivery tracking models do not build against Gson: their `@SerializedName` annotations set an attribute named `a`, which Gson's annotation does not declare. The fields should map to the same JSON keys as before, so tracking data from the server deserializes correctly again.

In DeliveryTrackingInfo, every field carries `@SerializedName(a = "...")`. This covers deliveryPoint, userDeliveryData, history, transferNumber and transferDate. Gson's annotation exposes `value` (plus `alternate`), so `a` does not resolve and the class fails to compile. It is unclear why the attribute is spelled that way. The intended JSON keys are plain in the strings ("delivery_point", "user", "history", "transfer_number", "transfer_date"), so I keep each string as it is and only fix the attribute name. I write `value =` explicitly rather than the bare single-argument shorthand. Both compile, but the explicit form keeps each annotation visibly the same apart from the attribute name.

The same problem exists in UserDeliveryDataMinimal, DeliveryTrackingHistoryInfo, Delivery and DeliveryPoint, so they get the same fix. Parcelable handling is untouched. A test should deserialize sample JSON holding each of these keys, including a numeric transfer_date and a nested user and history list. It should check that every field is populated, which confirms that no key name drifted.